The GameDetailScreenTest class has collected leftovers that nothing uses any more. These are several imports and a private recursive view-search helper. They are dead weight, they probably trigger unused-code warnings, and they make the test harder to read. The test should be trimmed to what it actually needs, with no change in behaviour.

The test class still imports Intent, View, ViewGroup, TextView, Robolectric and ActivityController. It also keeps a private static findText method. That method walks a view tree recursively and returns the first TextView whose text matches a given string. None of the remaining tests seem to use any of this. The class probably moved away from launching the activity through an ActivityController and hunting for text in the inflated views, and the helper was left behind. I'll check the rest of the file to confirm nothing calls findText or touches those types before I delete them.

Removing the helper takes away the only user of View, ViewGroup and TextView, so those imports go with it. Intent, Robolectric and ActivityController are already unused. Looper, RuntimeEnvironment, shadowOf, the JUnit imports and the fake request helper stay, because the tests still rely on them. This is cleanup only: no assertions change, and the existing tests should compile and pass exactly as before, so no new test is needed.